The Robolectric test classes borrow small helpers from each other. SeatChoiceTest pulls date and prefs out of JourneySearchTest, and several classes keep their own copy of a "read a TextView's text" helper. Shared helpers should live in one common place, so that test classes no longer depend on one another and the copies stop drifting apart.

Right now SeatChoiceTest statically imports date and prefs from JourneySearchTest. Its chosen helper casts findViewById(R.id.textViewSelectedSeat) to TextView and reads getText().toString(). BusListTest and BookingStatusTest each define the same text(Activity, int) method. JourneySearchTest and ComplaintStatusTest do that cast by hand on adapter row views. Because of this, one test class is coupled to another, and the same helper exists in several copies. I'll move date, prefs and text into TestSupport, which already holds launch, service and waitUntil. Every test can then import from that one place.

For text to also serve the JourneySearchTest and ComplaintStatusTest rows, it probably has to take a View rather than only an Activity. Each caller should still read the same string as before. SeatChoiceTest then drops its TextView import and calls text(screen, R.id.textViewSelectedSeat). The existing tests are what pin this down. Their assertions stay as they are, so they should pass unchanged once the helpers have moved.